The DatabaseHelper method that looks up booking records is misspelled "fetchreord". That makes it hard to find and easy to call wrongly. Rename it to the correctly spelled "fetchrecord" everywhere it is defined, called or mentioned in comments, with no change in behaviour.

In ShowRecord's view setup, the code reads the "position" string from the fragment's arguments and passes it to db.fetchreord to fill item2. The loop that follows filters out rows named "cancel". The only problem is the method's misspelled name, which also appears in the comment above the call. I'm correcting the spelling, not adding a wrapper or an alias, because keeping the old name around would just keep the typo alive. Nothing else in this fragment changes. The null-args and null-key behaviour the comments describe stays exactly as it is.

The declaration in DatabaseHelper needs the same rename, and so does every other caller in the project. I still need to search for all uses of fetchreord, because any one I miss will stop the build. A test should confirm that fetchrecord returns the same rows for a given position as before and that the "cancel" filtering result is unchanged.